Our coroutine lambda classes, such as InitHealthCheckSuspendLambda, implement Function2 as a raw type. This causes raw-type warnings and gives no type information where they are invoked. They should declare a parameterized Function2 consistently across the codebase, without changing behaviour.

InitHealthCheckSuspendLambda extends SuspendLambda and implements the raw Function2 interface. The same raw form is used by many sibling classes, including the InitBrand continuations, the dialog continuations and DisplayInitCoroutine. A raw implementation makes the compiler issue unchecked and raw-type warnings. Callers that treat the lambda as a Function2 also get no type arguments, so the code reads less clearly than the rest of the project.

I parameterize it as Function2<Object, Object, Object> and do not try to narrow it to CoroutineScope, Continuation and a return type. The invoke override probably takes and returns plain Object values because of how a suspend lambda is called. Narrower type arguments would likely force a signature change or a bridge mismatch, so I need to check the existing invoke method before deciding. With Object type arguments, the erased signature, the fields relationId, serviceName and viewModel, and the runtime behaviour all stay the same. I apply the same edit to every sibling class so the pattern stays uniform. The check is that the module compiles with the raw-type warnings gone and the init flow still sets displayState as before.